The composable classes still build modifiers from a local `Modifier2` type and its various empty-companion spellings (`Modifier2.Companion.Empty`, `ModifierCompanion.Empty`, `instance`). They should use Compose's own `Modifier` type and `Modifier.Companion` directly, so the code reads like standard Compose and works with library APIs.

Right now `ComposableContent4` gets its callback modifier by passing `Modifier2.Companion.Empty` into `CallbackModifierKt.withCallbackIf` with `false`, and it types the result as `Modifier2` before handing it to `ComposeDialogHost.ContentHost`. The sibling classes do the same thing with slightly different spellings of the empty companion. The goal is to type everything as `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`. I will also import `Modifier` and `Composer` from their Compose packages. I am doing this file-wide and not through a shim that keeps `Modifier2` alive, because keeping a parallel type would carry forward the very inconsistency I want to get rid of.

The change only touches types. The `false` flag, the callback slot caching and the `48` argument stay the same. What still needs checking is whether `withCallbackIf`, the padding helpers and `materialize` accept and return `Modifier` in every file that changes together. One spot uses `Modifier.Companion.instance`, so it needs a look to confirm that member actually exists. A compile of all the touched files should confirm that, and a UI test should confirm the content host still renders with the same layout.